When the main stream-app activity starts and a shortcut request is pending for an installed app, there is no test to confirm that the shortcut actually gets created. The request is recorded under the "pdr" bundle key "record_run_short_cut". The shortcut should be pinned and launch the right appid. It should use the app's own icon from the store. Once done, the pending record should be cleared so the shortcut is not created again. Without coverage, regressions in this user-visible flow go unnoticed.

The test class already covers installation and persistence. It sets up apps on a served store directory and in an installed directory, then waits for StreamAppManager to pick them up through checkSDStreamapps. Nothing checks the path where StreamAppMainActivity reads the pending-shortcut record from PlatformUtil's "pdr" bundle and turns it into a launcher shortcut. I want a test that drives that path from the outside rather than calling internal helpers. That way it pins the behaviour regardless of how the activity builds the shortcut.

The setup writes a real PNG into the served app's www/icon.png. I make it 2×2 with BufferedImage and ImageIO, so the icon has a distinctive, checkable width. The same app also goes into the installed location, and I wait until the manager reports S1 as installed. Then I seed "record_run_short_cut" with "S1" and start the activity.

The assertions cover three things. The first pinned shortcut from ShortcutManager carries "S1" as its "appid" intent extra. Its icon bitmap has width 2, which proves it came from the store icon and not a default resource. The bundle entry reads back null afterwards, so the request is consumed once. This needs the ShortcutInfo, ShortcutManager, BufferedImage and ImageIO imports. Whether java.awt and ImageIO are available in the test runtime still needs a check, along with whether getPinnedShortcuts is populated there. The icon probably loads asynchronously, so I need to confirm that start waits long enough, or wrap the shortcut check in until.